The paged list screens for my files, messages and QA100 each repeat the same logic for ending a pull-to-refresh or load-more after a page arrives or a request fails. Make that behaviour shared, so every list ends refresh, resets or flags "no more data", and marks failures the same way, with one place to fix it.

Right now MyFileActivity's success callback does the end-of-page handling itself. On page 1 it calls finishRefresh and resetNoMoreData on smartRefresh before clearing mList. After adding the data it treats a page shorter than PAGE_SIZE as the last one and calls finishLoadMoreWithNoMoreData, otherwise finishLoadMore. Its onError calls finishRefresh(false) and finishLoadMore(false). QA100Activity and MessageListActivity carry the same code almost word for word. I want it in one static helper class, PageRefreshUtils, with finishPage(layout, page, size, pageSize) and finishFailed(layout). I prefer this to pushing it into BaseActivity because not every activity has a SmartRefreshLayout, and QA100Activity fills its adapter differently from the other two.

Moving the page-1 calls in finishPage so they run after the list is refilled rather than before probably makes no visible difference. The decision stays exact: size < pageSize means no more data, and a full page keeps load-more open. All three activities need the import and the two calls. A test with a mocked layout should check that page 1 calls finishRefresh and resetNoMoreData and later pages do not, that a size one below pageSize signals no more data, that size equal to pageSize calls finishLoadMore, and that finishFailed passes false to both finish methods.